Binding classes like DataWrapperBinding currently offer no simple way to inflate their layout. Callers have to handle the layout inflation and the binding lookup themselves. We want each binding class to inflate its own layout into a parent, optionally attaching it, and return the typed binding. This would cut boilerplate at the call sites.

DataWrapperBinding extends ZalnoMexBinding and already tracks dirty state through mDirtyFlags. It has no static entry point that inflates R.layout.data_wrapper and hands back the binding, so each caller repeats the inflation logic. The other binding classes need the same thing. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That mirrors the usual generated-binding signature, so call sites read the same across classes.

I'm not building a generic reflective helper: it would lose the return type and hide which layout each class owns. This class needs imports for LayoutInflater, ViewGroup and ViewDataBinding. R should probably resolve within this package, but that is worth checking. The sibling bindings get matching methods.

A test should pin down two behaviours. With attachToRoot set to false, the returned binding's root is not added to the parent. With attachToRoot set to true, it is added.